The dialog and the other diff and metadata code run blank-string checks through the `StringUtils2` helper in the `fuck` package. The rest of the codebase has a shared string utility. These callers should use that one helper, so blank and trim handling is the same everywhere.

In TopNDialog there are two blank checks that go through `StringUtils2`. The first one, in the size validation, uses `isBlank` on the typed size text and shows the "Please enter a size." message. The second one, in the size-list handling, uses `isNotBlank` on a new name to decide whether the size items are rebuilt and whether that name is selected. The same helper is also called from ColumnMessage, ListUtils, SchemaSyncRow, DbMetadataLoader and HiveDescribeParser. I want all of them to depend on `StringUtil` in the aquacore script package.

The simplest move is to swap the import and the call sites one for one. Each call keeps its name and its argument. Wrapping the old helper instead would leave two utilities in place. Before I switch, I still need to confirm that `StringUtil.isBlank`, `isNotBlank` and `trim` behave like the `StringUtils2` versions for null and for whitespace-only input. A test should pin that down, and it should also cover null passed to `trim` in the Hive parser.